The dialog code sizes and configures windows with bare numbers such as -1, -2 and 32, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. These calls should use the named Android framework constants, with no change in behavior.

In AddFavoriteDialog the window setup passes -1 and -2 to setLayout and 32 to setSoftInputMode. A comment above the calls spells out what these mean: MATCH_PARENT, WRAP_CONTENT and SOFT_INPUT_ADJUST_PAN. The framework already has constants for these values, ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. Using them lets the code explain itself, and the comment can shrink to a short note about full width and height fitted to content. ViewGroup is already imported. WindowManager needs a new import.

The same literals appear in CallContactBottomSheetDialog, VoiceBubbleDialogFragment and CoolBarDialog, so I'm updating those too and adding the WindowManager import where it's missing. In VoiceBubbleDialogFragment the leftover "-2 is WRAP_CONTENT" comment is now stale and should probably be trimmed as well. I'm not adding local constants, because the framework names are the ones readers know. The values are the same, so behavior doesn't change. The null check on getDialog() stays in place. The only test needed is a check that the dialogs still open full width with adjust-pan behavior.